The Stripe card reader payment dialog crashes or misbehaves when things go wrong. If Terminal setup throws, the dialog is dismissed but the code keeps going and uses the Terminal anyway. Reader connection and decline callbacks crash if the dialog has already left its activity. Payment errors with an unparseable body crash instead of showing "Payment Failed: ". A charge response with no charges stops the success handling part-way. Closing the dialog leaves the reader waiting for a card. Each of these should fail quietly and predictably so a failed payment never takes the app down.

Today `initialize()` wraps Terminal setup in a try. On the exception path it tells `dialogDismissListener` that location services are needed and calls `dismissAllowingStateLoss()`. Then it falls out of the catch and calls `Terminal.getInstance().getConnectedReader()`, and the method comment even says so. If setup is what threw, that Terminal call probably throws again on a dialog that is already going away. The fix is to return right after dismissing. I'll also reword the comment so it says the exception path returns without touching the Terminal.

Several Stripe callbacks arrive on a background thread and call `getActivity().runOnUiThread(...)`: the three reader-connect `onSuccess` handlers and `paymentDeclinedByStripe`. A connect can finish after the user has closed the dialog, and then `getActivity()` is null and we crash. I'll read the activity once into a local, return if it is null, and post to it. In `paymentDeclinedByStripe` I'll add the null check to the existing `errorCode != null` condition. Nothing useful can happen without an activity, so doing nothing is the right result. In the connect handlers I keep `myApp.lastConnectedReader` and the preference saves ahead of the guard, so the reader is still remembered. Only the UI step and `createPaymentIntent()` are skipped.

Two error handlers call `anError.getErrorAsObject(ApiError.class)` when the code is above 400, then use `error.getMessage()`. If the body doesn't parse into `ApiError`, that value is probably null and we throw inside the error path. I'll fall back to the same bare "Payment Failed: " text the else branch already sends. The user sees a consistent message, and the `> 400` comparison stays as it is.

In the capture response, an empty `charges.data` currently hits a `return` inside the success handler. That skips everything after the card-detail parsing, which is probably the success report and dismissal. A payment that went through shouldn't stall because the reply had no charge entries. Instead I'll treat an empty array as "no first charge": `firstCharge` and `card_details` become null, the existing null check skips the brand/last4 reads, and `cardName`/`cardNumber` stay as the empty strings they were just reset to. A missing object still throws `JSONException` as before, and I'll update the comment to describe both cases.

The dismiss override already cancels `cancelableDiscovery` but does nothing about card collection. `collectPaymentMethod` returns a `Cancelable` that we currently throw away, so closing the dialog leaves the reader prompting for a card with nobody to finish the flow. I'll keep that handle in a new field next to `cancelableDiscovery`. On dismiss I'll cancel it before `onDialogDismissPaymentFailed()`, then null it, the same way discovery is handled. I'll pass the existing `callback`, but I still need to check what it does when it fires, and what the SDK does if cancel is called on a collection that already finished. I don't clear the field when collection succeeds, so every later dismissal will try to cancel a completed operation. The collection's own `onFailure` will probably get a CANCELED code too, so I should check that path doesn't report a second decline to the listener.

Tests should cover these cases. Make Terminal setup throw and confirm the listener gets the location message once and no Terminal call follows. Let connect success and a decline arrive after the fragment is detached, with no crash. Give a 4xx/5xx error whose body won't parse and expect exactly "Payment Failed: ". A capture response with an empty `charges.data` should still report success with empty card name and number. Dismissing during collection should cancel it once and still call `onDialogDismissPaymentFailed()`.